The invite-friends adapter carries names that say the wrong thing. The cached cell for the post row, which holds the Facebook "post" and "tweet" buttons, lives in a field called as if it were a filter cell. That name looks borrowed from the find-friends adapter, which really does have a filter cell. Both click handlers also hold the Intent that opens the social post screen in a variable called "profile". These names mislead anyone reading or changing the code. The names should match what the objects are, and behaviour must stay exactly the same.

In this adapter, the kPost case of the view builder inflates invite_post_list_cell once and caches it in the field _filterView. The post and tweet click listeners are attached only on that first inflation. Each time after, the code fixes the background repeat, clears the tag, and returns the cached view. Nothing in this adapter filters anything. The name probably comes from a similar pattern elsewhere, such as the find-friends adapter, whose _filterView really is a filter cell. In onPostClick and onTweetClick, the Intent that starts SocialPostActivity with the "fb" or "twitter" EXTRA_NETWORK extra is called profile. That wrongly suggests a profile screen is opening.

The fix is a rename and nothing more. I will call the field _postView, after the layout and the kPost row type, and the local Intent socialPost, after the activity it starts. I considered dropping the cached field and inflating on demand. I won't, because the caching exists so the listeners are attached once, and changing behaviour does not belong in a naming cleanup. The Intent code in the two handlers is duplicated and could share a helper, but that is also a separate change.

Edge cases are about making the rename complete. _postView is private, so every use is inside this class: the declaration, the null check, the inflation, the two findViewById listener hookups, the fixBackgroundRepeat call, setTag(null), and the assignment to view. Missing any one would fail to compile, so the compiler catches partial renames. I should check that nothing else in this class already uses the name _postView. The Intent variables are local to each handler. The comments stay correct as they are.

The same cleanup pass fixes other names. In FindFriendsAdapter, _filerListView has a typo. In CreateTagListAdapter, userId holds the name and userFull holds the id, so they need to become username and userId. Nothing new needs a test here. The existing invite screen should still show the post row, and tapping post or tweet should still open SocialPostActivity with the same network extra, or start a connect when that network is not linked.